The tree-cutting logic reads a log's wood variant from the block state in several places, and every one of those reads carries an explicit cast to BlockPlanks.EnumType. The property getter already returns that type, so the casts are redundant: they clutter the code and draw redundant-cast warnings in the build and the IDE. I'd like these reads cleaned up so the variant comes straight from the state with no cast. Felling must behave exactly as it does now, including telling logs of another wood variant apart from the tree being cut.

In the cutter, whenever the code needs a log's wood variant it calls state.func_177229_b with either BlockOldLog.field_176301_b or BlockNewLog.field_176300_b. It picks the old-log property when block.getClass() == BlockOldLog.class and the new-log property otherwise, then compares the result against treeType. This happens in several scanning loops that assign postBlockTreeType and clear isWood or skip the block when the variant differs, while one early validity check reads only the old-log property and returns false on a mismatch. Every one of these reads currently casts the result to BlockPlanks.EnumType.

The casts do nothing. The state getter is generic in the property's value type. If both variant properties are declared with BlockPlanks.EnumType as their type argument, the call already yields an EnumType. The cast is then a no-op that the compiler and IDE flag as redundant, and it clutters an already dense method. The one thing I need to confirm before dropping them is exactly that assumption: that field_176301_b and field_176300_b are typed as enum properties over BlockPlanks.EnumType and not as raw properties. If either were raw, the call would return a plain Comparable, and without the cast the assignments to postBlockTreeType would stop compiling.

I'm removing the casts rather than doing anything larger, such as pulling the repeated old-log/new-log branching into a helper. A helper would change the structure of several loops, and the goal here is to get rid of noise without touching behaviour. Each branch stays as it is. The block-class check still decides which property is read, and the comparisons against treeType are the same reference comparisons of enum constants, so their results cannot change. In the first check the uncast value is compared directly with treeType. That comparison is still between two EnumType values, so it type-checks and means the same thing.

There are a few cases to keep in mind, although none of them behave differently afterwards. Blocks whose class is not exactly BlockOldLog fall into the else branch and are read through the BlockNewLog property; the existing comment says such a block must carry that property, and that rule is unchanged. In the loops where non-wood blocks get postBlockTreeType = null, that path is untouched. Because postBlockTreeType is declared as BlockPlanks.EnumType, the assignments rely purely on inference from the property's type argument.

No other code needs to change. Every cast of this kind in the file goes, so none are left behind inconsistently. For testing, the build should compile cleanly without redundant-cast warnings on these lines. Functionally, a test should show that felling a tree still removes only logs of the matching variant. Good cases are an oak trunk beside a birch trunk, where the birch must survive, and a tree from the new-log set such as acacia or dark oak, which exercises the else branch.